The home screen mapping casts the user payload to UserWithChallenge before it reads the user's challenge. That cast ties the code to one concrete subtype and would throw if the payload were any other type. The challenge should be read from the user data as it is typed, and a missing challenge should still become an empty UserChallenge.

In HomeRepository, when HomeData is built, the code checks that data.getUser().getData() is non-null. It then casts that payload to UserWithChallenge twice, once to check getUserChallenge() for null and once to pass it to setUserChallenge. If either check fails, it stores a new UserChallenge. The cast exists only because the declared type of the user wrapper's data probably did not expose the challenge. With getUserChallenge() reachable on the declared type, the cast is dead weight and a possible ClassCastException. The same cleanup is happening for the Book cast in BookAboutRepository, so this looks like a wider tightening of wrapper generics.

I drop the casts and the UserWithChallenge import and keep the null-then-empty fallback exactly as it is. I still need to confirm that the declared type of getUser().getData() has getUserChallenge(), and that no other code still depends on UserWithChallenge. A test should pin down three cases: a present challenge is passed through unchanged, a null challenge gives an empty UserChallenge, and null user data gives an empty UserChallenge.